In JasperPrintService, the parameter of setOtherParameters is spelled printServiceexporter. The neighbouring setCopies spells it printServiceExporter. This inconsistent casing makes the class harder to read and search. The name should match the camelCase used elsewhere in the class, with no change in behaviour.

setOtherParameters takes a JRPrintServiceExporter under the name printServiceexporter. It sets DISPLAY_PAGE_DIALOG and DISPLAY_PRINT_DIALOG to Boolean.FALSE on that exporter. The method just below it, setCopies, names the same kind of argument printServiceExporter, with a capital E. The lowercase e is only a naming slip, but it is what a reader notices when scanning the class. It also breaks a search for the usual name.

I'll rename the parameter to printServiceExporter and update both uses inside the method body. A parameter name is local to the method, so no callers change and the signature seen from outside stays the same. The method keeps its package-private visibility and its name. I don't expect other classes to be affected. The two dialog flags are still set to Boolean.FALSE exactly as before. No new test is needed. Any existing coverage that checks the dialogs are suppressed should keep passing unchanged.